CanvasDrawScope delegates its density conversions (roundToPx, toDpSize, toSpSize) to a helper that is being retired in favour of a renamed one. These call sites need to follow, so that the draw scope keeps compiling and converting units exactly as it does today.

Right now CanvasDrawScope's roundToPx, toDpSize and toSpSize each pass this and the argument to static helpers on ErrorMessages. In the same step, DrawDelegateNode's calls into those conversions are moving to ErrorMessagesB, and its overrides are being renamed to match DrawScope: roundToPx, toSpSize, toDpSize, toDp. So the helpers are now reached through ErrorMessagesB. I point the three calls here at ErrorMessagesB.roundToPx, toDpSize and toSpSize with the same arguments. The signatures and return types stay as they are, so callers see no change.

I could instead keep ErrorMessages as a thin forwarder. That leaves two routes to the same logic, and DrawDelegateNode is already moving off it, so I don't. I still need to confirm that ErrorMessagesB exposes these exact method names for CanvasDrawScope; DrawDelegateNode calls roundDpToPx, dpSizeToSize and spToPx on it instead. A test should check that each converter returns the same values as before for a fixed density and font scale.